Two tests in the upgrade flow test class build the same fixture by hand. Each creates an UpgradeContext for the main activity and a VersionInfo that points at the stub server's update APK with its MD5. Each attaches the VersionInfo and deletes any previously downloaded APK from the download cache. The only difference between them is the force-update value. The copies can drift apart, and adding another test means copying the block again. I want one shared way to get this "not yet downloaded update of the server's APK" fixture, with the force level given by each test. Test behaviour must stay exactly the same.

Right now each of the two tests builds its fixture inline. It creates a new UpgradeContext(main) and a VersionInfo, then sets forceUpdate (2 in one test, 1 in the other). It points updateUrl at the stub server's /download/update.apk on server.port and sets updateFileSign to apkMd5(). It calls setVersionInfo, and finally deletes the file named context.getApkName() under the "download" folder of the external cache dir. After that, the first test calls CheckUpdateHandler.invoke(info), and the second shows the error view and goes on from there. These seven lines match in both tests except for the force value, which is the whole reason to pull them out.

I'll add a private static helper that takes the MainActivity and the force level, builds and wires the context, removes any cached APK, and returns the context. It can be static and has to declare throws Exception, because apkMd5() throws and server is reached statically. The tests still need the VersionInfo; the first one passes it to invoke. Rather than return a pair or pass VersionInfo in from outside, I'll read it back with context.getVersionInfo(). That keeps the helper's signature small, and the object is the same instance the helper set.

The order of steps has to stay the same. The APK file name comes from the context after the version info is set, so the delete must happen after setVersionInfo, as it does now. The activity, views and manager setup stays in each test, since those are ordinary per-test wiring. I'll give the helper a short doc comment saying the update is forced as given, carries the server APK's MD5, and is not yet downloaded.

No production code changes. The assertions stay as they are. For example, the first test still expects the install intent's authority to be the package name plus ".provider", the progress bar to be at 100, and needsDownload to be false afterwards. If these tests pass unchanged, that shows the refactor kept their behaviour.